The tag editing screen still shows English text in a Korean app. When a typed keyword matches place names or hash tags, the list of suggestions is headed "Suggested", not the Korean "추천 태그". Other screens, such as the profile tab's login prompt, have the same problem. The suggestion header should read in Korean so the screen is consistent for Korean users, and the tests should hold that wording.

Right now, typing a keyword into the place tag field or the hash tag field of EditSnapshotActivity fills a recycler with suggestions. The first row is a header labelled "Suggested", followed by the matches. For places the exact name comes first. For hashes the keyword itself comes first, then the names that contain it, most popular first. Tags already added are left out. If nothing matches, the list is empty and no header appears. The tests in RecommendedTagMatchingTest assert the header as "Suggested", so they fix the English wording in place.

The need is localisation. The header text probably lives in a string resource that the adapter reads, so the fix is to change that resource to "추천 태그" rather than hard-code Korean in the adapter. I still need to check where the header text really comes from. The matching and ordering logic does not change. Only the label does.

The tests have to move with it. In placeNamesContainingTheKeyword… and hashNamesContainingTheKeyword…, I will switch the expected first element to "추천 태그" and keep the rest of each list as it is. The empty-list checks for "Nowhere" and for the already-added "카페" stay the same, since they prove the header is hidden when there are no suggestions. The same pass touches PlaceProfileJobsTest, whose login prompt on the profile tab becomes Korean too. That suggests the resources are being translated as a group. Any other test that matches English UI text will probably need the same update.